The offer expiry countdown reports caught failures through an unclear call chain, d.i.c.p.e.a().c(e), which nobody can read or trace to a crash reporter. The wanted outcome is that these errors go to Crashlytics through its public, readable API, as elsewhere in the app.

OfferExpiryTimer is a CountDownTimer. When time runs out, it hides the container. On each tick, it fills three value/unit slots, using strings such as wine_page_offer_expiry_time_unit_min. Both paths catch Exception and hand it to d.i.c.p.e.a().c(e). What that chain is stays unclear from its name. The same call shows up in many other classes, so the fix is a project-wide sweep. Every occurrence should move to FirebaseCrashlytics.getInstance().recordException. The log-style .b(...) calls should become log, and the .a.d(key, value) calls setCustomKey.

In this file I only need to swap the two catch-block calls and import FirebaseCrashlytics. Behaviour should stay the same: the exception is reported and swallowed, so the timer never crashes the screen. I would not wrap the reporter in a helper. Calling the public API directly is what the other classes do. Any remaining imports of d.i.c.p.e, like the one SettingsActivity had, probably need a look. A test could check that a throwing container still leads to recordException and not to a propagated exception.